The message center fragment no longer builds against the current project. The message entity now lives in a different package, and the adapter's load-more registration and listener callback have different names. The lazy progress-bar provider also no longer satisfies the current Lambda base type. The screen needs to compile again, and scrolling to the end of the list must still load the next page.

MessageCenterFragment imports MessageEntity from the old model.entity package. It registers its load-more callback through adapter.getItemClickListener and overrides onLoadMore on an anonymous OnLoadMoreListener. ProgressBarProvider extends a raw Lambda while implementing Function0<ProgressBar>. The shared types have moved on. MessageEntity now sits in msglist. The adapter exposes setLoadMoreListener. OnLoadMoreListener's single method is now onRefresh, a name that reads oddly for load-more but is what the interface declares. Lambda takes a type parameter that matches the Function0 return type, and both UidProvider classes are being brought into line with it. The JsonHttpUtils rewrite onto xUtils RequestParams and Callback.CommonCallback is part of the same realignment.

I am only renaming and retyping references here. The callback body stays as it is. It logs "加载更多...", and when NetworkUtils.isNetworkConnected() is true it calls loadMessages(page). page already points past the last page loaded, so the next page is requested. I won't rename the interface method to something clearer, because other implementers of OnLoadMoreListener probably depend on the current name. Other users of the old MessageEntity path or of getItemClickListener still need a look. A test should check that reaching the end of the list calls loadMessages with the current page only when the network is connected. It should also check that ProgressBarProvider still resolves the bar from mViewRoot.